Several spots in this large API class use placeholder-style local names that make the code hard to follow. In the scale-data and yield-curve response handlers the parsed "data" object is called jsonObject1, which says nothing about what it holds. The BLE send-and-retry routine keeps each decrypted reply in rData2, and another handler copies "data" into a temporary string and calls toString() on it before parsing. I want these locals given meaningful names and the redundant step dropped, with no change in behaviour, so the next person reading these paths understands them quickly.

This is a readability pass, and the rule I hold myself to is that every code path behaves exactly as it does now. In the two HTTP handlers, the one building a PWScaleBean and the one building a YieldCurveBean, the object returned by jsonObject.getJSONObject("data") lives in a local called jsonObject1. Right next to it sits jsonObject, the parsed envelope, so the two names read almost the same even though one is the whole response and the other is only its payload. Calling it dataObject says what it holds, and it fits the comments already there, which talk about "the data object" and about only the data object being mapped to YieldCurveBean.

In the BLE routine the buffer is named rData2. It holds the latest response to the request: sendForNotifyData gives it a value, GdwDecrypt replaces it, it is checked to be longer than 20 bytes so bytes 18 and 19 exist, and then it is either returned once the response code matches getResponseCode(reqCmdCode) or carried on to the final return after the loop. Renaming it reply describes that role. The loop bound, the single try for "0800", the null checks, the length test and the case-insensitive hex compare all stay exactly as they are, so the routine still returns the last value it assigned when no reply matches.

In the handler that reads the boolean flag, "data" is itself a JSON string that gets parsed a second time. Today it goes into a String dataStr and then through dataStr.toString(), which only hands back the same string. Passing object.getString("data") straight to the JSONObject constructor gives the same result with one fewer name. getString still throws in the same cases, so any exception reaches the same catch as before.

I looked at other ways to tidy this. One is to pull the shared "parse envelope, take data, Gson it into a bean" pattern into a helper. That would change which exceptions fire and when, and the two handlers differ: the scale one gets data after checking code, the yield-curve one gets it before. Merging them means picking one order, which is a behaviour change and belongs in its own piece of work. Renaming in place leaves the existing comments true. Each rename is local to its method. I still need to check that no other variable in those methods, or in the enclosing anonymous callbacks, already uses dataObject or reply, because a clash would either fail to compile or silently shadow another value.

Since nothing is meant to change, a test should confirm that behaviour is the same. For the BLE routine: a reply of 20 bytes or fewer is skipped, a matching code returns right away, and when nothing matches the last decrypted value is returned. For the two bean handlers: a well-formed envelope maps into the bean. For the flag handler: a nested data string with a true or false inner value reaches the callback the same way it does now. Checking these before and after the renames shows the code still behaves the same.